In DataPullPresenter, the list of pull tasks for priority entities is named `taskList1`, which says nothing about what it holds. The same kind of numbered placeholder names also appear in the pay and cleanup code. The names should say what each variable is, so readers don't have to trace its use. Behaviour must not change.

When `priorityEntityList` is not empty, the present code builds a list of `ExecuteTask`s, one per class that has a registered entity. Classes whose entity is null are skipped. Each task calls `startMultiThreadPull`. The list is then handed to `XObservableConcurrent.create`, limited by `tableMaxConcurrency`. The list's name, `taskList1`, only hints that some other task list exists. I'll rename it `priorityTaskList` to match the `priorityEntityList` it is built from.

This is a local rename with no effect on behaviour. The lambda passed to `create` captures the variable, so both the declaration and that supplier have to change together. It is effectively final either way. I'll make matching renames in the pay classes (`stateReq`, `payStateReq`, `refundStateReq`) and in the daily cleanup (`handleCount`, `orderCount`). No new test is needed. Existing tests and a compile should pass unchanged, and the pull order and concurrency should stay the same.